The collection list's paging source tracks its cursor in two places: the last response's cursor and a separate per-page map. This duplication makes it unclear which cursor a request actually uses. I want one source of truth for the cursor while pages still load in order from the first one, and a refresh should still start over from an empty cursor.

Right now `loadSingle` looks up `cursors[startKey]` and falls back to `maxId`. `toLoadResult` writes both `maxId` and `cursors[position + 1]` from `response.maxId`. Both hold the same value for the next page. `getRefreshKey` returns null, so every source starts at `DEFAULT_PAGE_INDEX` with an empty cursor. Page 1 has no prevKey, so no prepends should reach it, and appends arrive one after another. That means `maxId` is always the cursor of the page being requested, and the `ConcurrentHashMap` only adds bookkeeping. I plan to drop the map and send `maxId` directly. Keying by page would only matter if pages could load out of order, and this source never does that.

I keep `startKey` because `toLoadResult` still needs it to compute prevKey and nextKey. I also update the KDoc to say the request uses `maxId`, not `params.key`.

On a retry after an error, `maxId` has not changed, so the same page is requested again. The prevKey values on later pages probably deserve a quick check to confirm that nothing ever prepends.

A test should check three things. The first load sends an empty cursor. Each append sends the previous response's `maxId`. A fresh source after refresh starts from an empty cursor again.